The JiBX binding helpers in Inscription are hard to read because their parameter and local names are opaque: the object being bound is called a_, and the optional graphics value is tv_graphics. Sibling classes use other names for the same roles, such as a, fvalue_, iobj_labels and val1, so the same pattern reads differently from file to file. Rename these to plain names that say what each thing is, and use them the same way across classes, so the code is easier to review and maintain. What the bindings do when unmarshalling and marshalling must not change.

Today JiBX_binding_newinstance_1_0 takes an Inscription and returns it, or builds a new one when it is null. JiBX_binding_unmarshal_1_0 pushes the object as tracked and sets value from the "value" element text. If a Graphics unmarshaller reports it is present, it unmarshals into the object's current graphics so that object is filled in place. Otherwise it sets graphics to null, which drops any earlier value. Then it pops the object. JiBX_binding_marshal_1_0 writes value and then writes graphics only when it is non-null. The logic is fine. The problem is naming: a_ says nothing, and the tv_ prefix on tv_graphics is unclear noise.

The need is consistency as much as clarity. Type already calls its unmarshal target obj, so I use obj for the object being unmarshalled or marshalled. In the newinstance helpers I use inst, for the instance that may be reused. I make the same change in Rate, Timed, Graphics, Priority, Net, Place and Pnml, where the parameter is currently a. In the list adapter, fvalue_ becomes list and the per-item locals become labels and place. In Type, val1 becomes val. With this, someone reading any of these helpers sees the same vocabulary. While I'm in Inscription, I also collapse the odd two-line new Inscription() call onto one line.

I could also rewrite Inscription's newinstance in the if/else return form that Rate and the others use. I don't, because this is meant to be a rename only, and keeping the control flow as it is makes it easy to see that nothing changed. Parameter names are not part of a Java method's binary signature. Callers that reach these static methods by name and argument types are therefore unaffected, though the binding setup that refers to them probably still deserves a quick look.

I need to watch for collisions. The new local graphics is declared in a static method, where an instance field of that name could not be used unqualified anyway. The getter and setter calls on obj stay the same. In the adapter, the locals are still declared inside the loop body, so each element still gets a fresh variable. The list is still only appended to, never cleared, and the unmarshal call for each item still passes null, so every item is a new object. Nothing else depends on the old names, but I'll compile the whole project to be sure.

Tests should show that behaviour is unchanged. Unmarshalling an Inscription with both value and graphics should set both. A document without graphics should leave graphics null, even when the target object already had one. When graphics is present and the target already holds a Graphics object, that same instance should come back filled. Marshalling should write value before graphics and omit graphics when it is null. A round trip through unmarshal and marshal should give back equivalent XML.